Some local variable names in HistoryDetailFragment make the code hard to read. The list read from the arguments is called `detailFragment` even though it is a list of items. Its title is called `detailFragmentTitle` even though it is a string resource ID. The recycler view local uses snake case, `ui_recyclerView`, which breaks Kotlin style. Rename these so each name says what the value is, without changing behaviour.

In the fragment's setup, the `ArrayList<DetailListItem>` is pulled from the arguments under the key "detailFragment" and the title Int under "detailFragmentTitle". Both are passed to `ComponentFactory.createItemPicker`. The locals copy those key names, so the list reads like a fragment and the title reads like text when it is really a resource ID. I'll rename them to `items` and `titleRes`. The bundle keys stay as they are, because whatever builds this fragment's arguments probably writes those exact strings, and changing them would mean finding every caller. In `setupRecyclerView`, `ui_recyclerView` becomes `recyclerView`. It still gets the layout manager, the adapter and, when `titleComponent` is non-null, the scroll listener.

The comment above the casts says "either key" is missing. That is loose, since `getInt` returns a default rather than null. I'll reword it to talk about the list or the arguments bundle being missing. The casts themselves stay as they are, so nothing changes at runtime. No test is needed beyond the existing build and any UI tests for this screen, which should still pass.